The reader's activity tests cover the happy paths but leave several user-facing behaviours unchecked. Opening a publication that does not exist should show the loading error. In safe mode an explicit publication should be covered, and outside safe mode it should read like any other. A like the server refuses should be rolled back. Cancelling the report dialog should send nothing and finish with a cancelled result. A store link on a paywalled page should not crash when no browser can open it, and a buyer should not see the paywall at all. Please add tests that pin these down.

The test class already drives ReaderActivity against a fake backend through BackendRule, with helpers such as open and signIn, plus await for asynchronous conditions. Its existing tests exercise clip taps and page navigation, but the failure and gating paths of the reader have no tests, so a regression there would go unnoticed. I want a small set of scenario tests, each grouping a closely related pair of behaviours so that setup cost stays low.

For the missing publication I build the intent directly with ReaderActivityIntentFactory, using the application and component().jalvilioLogger(), and point it at an issue name that does not exist. I do this rather than calling open, because open probably assumes a successful load. Then I await reader_loading_error becoming visible. In the same test I flip safe mode through SettingsStorage on the settings shared preferences and open an explicit publication, awaiting the reader_explicit_content cover. Turning safe mode off again and reopening should leave that view GONE. I check that one synchronously. It is worth confirming that the cover is never shown before the document loads, or that assertion could pass for the wrong reason.

For the refused like, the fake server's data is mutable JSON. Renaming the publication's id mid-read makes the server reject the like request. I restore the id in a finally block so that later tests sharing the backend are not poisoned. The document is read from the BottomBarFragment arguments under KEY_DOCUMENT, found by the TAG_BOTTOM_BAR_FRAGMENT tag. This has to be the same instance the fragment mutates, so I should verify that the fragment updates that parcelable object rather than a copy. After the click, getIsLiking is true straight away, which is the optimistic update. It must then return to false once the failure comes back. The array index used for garden-life depends on the fixture order, which is a fragile point but acceptable in a test.

For the cancelled report, I build the FlagDocumentActivity intent with FlagDocumentActivityIntentFactory from a document the reader actually loaded. I snapshot the server's flags as a string before the report dialog opens. With no reason chosen, the positive button must be disabled. Clicking the negative button must set RESULT_CANCELED, finish the activity, and leave flags unchanged. Comparing stringified JSON handles the case where flags is absent, because both sides are then "null".

The paywall case is the trickiest. The store link is handled by BetterLinkMovementMethod, and a Robolectric click on a span is unreliable. Instead I invoke its private dispatchUrlClick reflectively with the TextView and the URLSpan. Under Robolectric no activity resolves the URL, so the click should start nothing and must not throw. The assertion is that getNextStartedActivity is null. If the movement method's signature changes, this test fails loudly, which I accept. Then, signed in as alice, who presumably owns berlin-beats, page 3 should contain no "in the store" text at all. Whether alice really is a buyer in the fixture still needs a look.

The new imports are Activity, FlagDocumentActivityIntentFactory, BottomBarFragment, ReaderDocument and SettingsStorage. The other types I use, such as Method, URLSpan, Spanned and BetterLinkMovementMethod, are probably already imported by the existing tests. No production code changes. These tests only pin down current behaviour.